The lucky bag award result dialog still opens its button's jump link through the old top-level deeplink helper. Meanwhile the rest of the app is consolidating deep-link handling in one place. The button should open links the same way other screens do, so routing stays consistent and the old helper can eventually go away.

PTLuckyBagAwardResultDialog sets bottomBtn from resultPop. Its click listener calls the free function startLink from the deeplink package when resultPop.jumpLink is not empty, then reports the click through LuckyBagStats and dismisses. Sibling code is moving to DeepLinkHandler.startLink from app.market: the empty-result dialog, the lucky gift views and the new span helper. This dialog is left on the old path, so links from it could be routed differently from everywhere else.

The fix is small. I swap the import for app.market.DeepLinkHandler and call DeepLinkHandler.startLink(activity, resultPop.jumpLink). I keep the isNotEmpty guard and the stats-then-dismiss order as they are. I use the two-argument overload, as the empty-result dialog does, rather than the linkId/linkSource form the span helper uses. The activity may be null, so I still need to check that the new startLink accepts a nullable activity. A test should show that a non-empty jumpLink goes through DeepLinkHandler, that an empty one opens nothing, and that the click is reported and the dialog dismissed in both cases.